The web API Rx helper no longer builds against the reworked middle-service and SDK layer. That layer now uses a generic response type whose payload is read through a property. Maps there may carry null values. The user password and the detection-switch key check are reached in new ways. Callers also want to pass request parameters with null values, which the helper's signatures reject today. The helper should take and return maps with nullable values and work with the current SDK calls. Its behaviour must not change: the same request paths, failure maps for detection keys, parsing of body.data.data, and saving of attributes.

Today every public entry point in WebApiRxHelper, from requestGetGlobal through requestRxAttr, takes requestParams as Map<String, Any>. The attribute variants emit Observable<Map<String, Any>>. The block each request hands to the middle service is typed on YRMiddleServiceResponse<Any>. createGetRxObservable reads the payload with getResponsed(). updateAttr and the failure-saving path fetch the password with YRCXSDK.instance.userPassword. getDeviceAttrFail decides whether to fan a failure out over all the detection keys by calling YRIPCHelper.instance.isMotionDetectKey.

The cause is the surrounding layer. The middle-service response is now generic: YRIPCServiceManager and YRIPCHelper already take YRMiddleServiceResponse<*>. The payload is exposed as the responsed property. Attribute and configuration maps across the module, such as attrDescriptions and deviceConfigureMap, now hold Any? values. YRIPCHelper is an object that gets an instance accessor. ApiRequest, the new repository, already calls requestGetSecret with Map<String, Any?> result types. So the helper has to carry nullable values end to end. Otherwise every caller would need casts or filtering to strip nulls first.

I am changing the value type to Any? everywhere rather than keeping Any and filtering nulls at the edges. Filtering would silently drop keys whose cloud value is null. That would change what mergeDeviceSettingInfo and updateDeviceSettingInfo receive. The failure map in getDeviceAttrFail and mapResult in createGetRxObservable become MutableMap<String, Any?> so they match the observable type. The TypeToken that parses the body becomes Map<String, Any?>. The password comes from YRCXSDK.getUserPassword(). The key check becomes isDetectSwitchKey. I still need to confirm that isDetectSwitchKey covers the same ten detection keys the comment describes. If it does not, a failure on one of them would mark only that key as failed.

The callback and request classes are renamed to match the new conventions: the Block classes become GetGlobalRequest, PostSecretRxAttrRequest and so on, and the callbacks become ResponseConvertCallback and CodeCheckCallback. The subscribers become UpdateAttrObserver and UpdateAttrInnerObserver. Those classes live elsewhere and must exist with these constructor shapes. ResponseConvertCallback is written against BaseResponse<Any?> and a (String?) -> Any? converter. That lets one class serve every T. createObservable therefore casts the subscriber and jsonBlock under @Suppress("UNCHECKED_CAST"). The cast erases T. Whether a null json can reach a jsonBlock declared as (String) -> T needs a look in the callback.

Other code has to follow. DeviceSettingApi.updateDeviceSettingInfo and YRSettingInfoManager.mergeDeviceSettingInfo must accept Map<String, Any?>. DataFormatUtil.parseParamAsMap and parseParamAsInt must accept the nullable map. Callers that collect Observable<Map<String, Any>> need their types widened. I will still check Java callers of ApiRequest, since those entry points are @JvmStatic.

A test should pin down four things. First, a failed attribute request for a detection-switch key returns a map in which all ten keys share one failed entry, while a non-detection key fails alone. Second, a code-1000 response parses body.data.data into the emitted map, and a null value inside it survives as a null entry. Third, a typed request through createObservable delivers a BaseResponse whose data has the requested class, or the jsonBlock result when one is given. Fourth, updateAttr does nothing when data is null.